Several screens pass a bare literal 0 where they mean "fully transparent". One is the extra-detail row background in the once-pay detail screen; another is the highlight colour of the deposit agreement link. Readers have to recall that 0 is transparent ARGB. The aim is for these calls to read plainly as transparent, with no change in behaviour.

In the detail-row setup, `layout.setBackgroundColor(0)` relies on 0 being the ARGB value with zero alpha. It works, but only a comment explains it. Elsewhere `agreementText.setHighlightColor(0)` does the same thing, with only a comment about a transparent highlight to explain it. I'll use the platform constant `Color.TRANSPARENT`, which is the same 0 value. That means the rendered result is identical and the intent is visible at the call site. A local named constant or a colour resource would also work. The framework constant is the obvious, idiomatic choice, though, and needs no new definitions.

This file needs an import of `android.graphics.Color`. I'll trim the comment so it no longer talks about colour 0 but keeps the point that the row's own background is being overridden. The deposit screen gets the same substitution, and I should check whether it already imports `Color`. Since nothing changes at runtime, I wouldn't add tests beyond making sure it compiles.